KrnReactInstance calls Kotlin runtime helpers through names that do not resolve. The imports point at bare packages such as internal.Intrinsics and collections.MapsKt, and the calls use one-letter methods like Intrinsics.S and Intrinsics.p. No reader can tell that these are the "lateinit property was never set" and "parameter must not be null" checks. The same naming problem shows up across several neighbouring classes. The class should import the real Kotlin runtime classes and call them by their real method names, so the file compiles against the standard library and explains itself. Behaviour should not change.

Today KrnReactInstance imports Intrinsics from a package called internal and MapsKt from collections. Several places depend on these helpers. The accessors that read reactInstanceManager check for null first and call Intrinsics.S("reactInstanceManager"). The comments already say this throws when the manager was never set instead of returning null. updateState and the constructor call Intrinsics.p on their reference arguments together with a parameter name. These are plainly Kotlin's lateinit guard and its non-null parameter check, but with the current names the code does not link against kotlin-stdlib and does not say what it is doing.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and to rename S to throwUninitializedPropertyAccessException and p to checkNotNullParameter. I am keeping the existing explicit null checks in front of each property read instead of folding them into requireNotNull or Objects.requireNonNull. Doing that would change both the exception type and the message. Callers, and probably crash reporting, expect Kotlin's UninitializedPropertyAccessException naming the property. The string arguments ("reactInstanceManager", "value", "jsFramework", "id") stay exactly as they are, so the messages are the same. The kotlin.Pair and kotlin.TuplesKt imports are already correct and stay untouched.

There are a few edge cases to watch. The toString-style builder reads the manager twice, once for groupId and once for the instance itself, and each read has its own guard. Both guards have to move to the new name, or one path would still reference a method that does not exist. updateState only calls the check inside the PatchProxy branch, and I leave that structure unchanged. Whatever MapsKt is used for further down is not part of this rename beyond its import, so I should confirm the members it calls exist on kotlin.collections.MapsKt.

The same rename is under way in ReactBundleInfo, KrnLogger, ErrorFooterView and LiveAutoPlayTracker. In ErrorFooterView and LiveAutoPlayTracker the k0_2 and w_2 names become Intrinsics and DefaultConstructorMarker, and in ReactBundleInfo a JvmField import moves to kotlin.jvm. Any other caller of the old names still needs a search. For tests, one should check that a fresh KrnReactInstance reading its manager before one is set throws UninitializedPropertyAccessException mentioning reactInstanceManager. Another should check that passing null for jsFramework or id fails with a null-parameter error naming that argument. A third should check that updateState still ignores an earlier state.